The debug logging helper can only log debug messages and report assertion failures. It has no way to log a plain Android warning, and it cannot flag an object that is not of the expected type. Callers need both so they can signal suspicious situations without failing hard.

Right now DebugAssertLog writes debug messages to the Android log under the "WDDebug" tag. For problems it has assertFail, which calls fail, and checks such as assertNotEmptyString, which call report when mode is above MODE_OFF. New code, probably in the SOAP value classes and geo types, needs two more things. One is a lighter signal: a warning that goes to android.util.Log.w under the same tag, with a null message mapped to "" just like the debug method. The other is a type check. I'm adding a warning method and checkInstanceOf(Object, Class, String).

checkInstanceOf follows the same pattern as assertNotEmptyString. It does nothing when mode is MODE_OFF. Otherwise it calls report with the message when c.isInstance(o) is false. I use isInstance instead of an instanceof chain so that callers can pass the class. A null object fails isInstance, so null gets reported too. Tests should pin that behaviour, plus silence when mode is off and no report for subclasses.